WeekActivity tells each of its two week fragments which schedule it edits using the bare numbers 0 and 1. The fragment compares against its own literal. Nothing ties the two together, so a reader has to guess which value means weekday and which means weekend, and a mismatch would go unnoticed. The values should be named and shared, with behaviour unchanged.

WeekActivity builds two WeekActivityFragment instances. Each gets a bundle holding the room info and an int "type". The weekday fragment gets 0 and the weekend fragment gets 1, and each gets its own WeekPresenter. On the receiving side, the fragment's save action checks whether currentType equals 1 to pick packageData_weekEnd, and otherwise uses packageData_weekWork. Both ends depend on the same unnamed convention.

I want named constants for weekday and weekend, kept next to the other app-wide values such as switch state and wind mode. Both the activity and the fragment's comparison should use them. This keeps the values in one place and makes the code say what it means. The numbers must stay 0 and 1 so the fragment behaves as before. The "type" and "room_info" keys stay as they are for now. A test should check that the weekday fragment still saves through the weekday packaging and the weekend fragment through the weekend packaging.